RulesTest and MainActivityTest each keep their own private click helper, and neither re-arms ButterKnife's static debounce flag. So a second tap in the same test can be swallowed, unlike in Screens. Every test should tap through one shared helper that behaves the same everywhere.

RulesTest has a private static click(View) that calls performClick and then idles the main looper. MainActivityTest has click(int), which idles, performs the click and idles again. Screens has the fuller version. It resets DebouncingOnClickListener's private static "enabled" field to true by reflection, idles, clicks, then idles. Without that reset, ButterKnife probably leaves the flag off until a posted runnable runs, so a quick second click in a test may be ignored. RulesTest's version also skips the idle before the click.

Screens already extends AppTest, and RulesTest and MainActivityTest do too. So I'll move both of Screens' click overloads, click(View) and click(Activity, int), into AppTest as protected static. Both keep their throws Exception, because reflection can fail. Then I'll delete the copies. RulesTest no longer needs its Looper and shadowOf imports. Screens drops the Field and DebouncingOnClickListener imports, and AppTest gains DebouncingOnClickListener along with View. MainActivityTest's click(int) becomes a thin call to click(main, id) and now throws Exception, so its callers need checking. The existing tests should still pass, and any test that taps twice in a row should now see both taps take effect.